The service locator carries a cluster of alias getters that only forward to the real ones. getListUtil, getListHelper and getCollectionProvider all return the string provider. getDisplayUtil, getDimensionUtil and dimension all return the display helper. Further aliases include application, getNetworkUtil and getErrorLogger. Because of them, callers reach the same utility under several names, and it is unclear which name is canonical. I want one name per service, with every caller, including the webview media upload handler, using the canonical getter. The aliases should then disappear. Behaviour must not change.

In the media result handler, the selectImageV2 flow reaches the shared list helper through AppUtils.getListUtil(). It uses getItem to compare each new path with the stored path at the same index. It uses getItem again to map upload results back through needUploadIndex, and join with "|" to build the imageUrls and imagePaths values for the JS callback. getListUtil is only an alias: it returns getStringProvider(), the same CommonUtilApi instance. The handler therefore already runs through the string provider, under a second name.

I am removing the whole alias block from AppUtils, so every caller of getListUtil, getListHelper or getCollectionProvider has to move to getStringProvider. I could keep the aliases marked deprecated. But the point is one name per service, and leaving them in invites new uses. Deleting them makes the compiler list every remaining caller. Besides this handler, that covers WebviewFragment's isEmpty check on bubble data, the getOrNull lookups in ParentAdapter, and the getSize trace in WXEntryActivity. ABTestManager and ABTestMockDialog go through UtilExport.getListUtil, so that facade probably needs the same rename; that still needs a look. The display and network aliases such as getDisplayUtil, getDimensionUtil, dimension, getNetworkUtil, getErrorLogger and application probably have callers in files I have not touched yet. I still need to go through them and point them at getDisplayHelper, getDisplayProvider, getAppHolderProvider and getApplicationProvider.

The edge cases in the handler stay the same because the target object is identical. getItem on a shorter stored list still yields null at out-of-range indices, so those positions still count as changed. A null index from needUploadIndex is still skipped. The joined strings keep empty slots, so "a||c" remains possible. The string provider's name does not describe list operations well, but its method set is unchanged, so I am not touching the interface here.

A build is the main check, since any missed alias call fails to compile. A test for the selectImageV2 path should pin down three things. Only changed positions are re-uploaded. Unchanged positions keep their earlier URL. The callback payload joins both lists with "|" exactly as before.